After a user logs out and lands on the login screen, the privacy link opens nothing useful and, after logging back in, the Q&A entry on the main screen is hidden. Both should keep working after logout and re-login, without restarting the app from the splash screen.

Today SplashActivity.initData writes two settings into Hawk: "privacy_url" from Api.privacyUrl() and "showChat" set to "1". Other screens read them: the login and about pages use the first for the privacy link, and the main screen uses the second for the Q&A entry. A logout deletes everything Hawk holds, and the existing test even asserts that "showChat" is null afterward. Logout goes straight from the main screen to LoginActivity, so the splash never runs again and both values stay missing until the next cold start.

I could re-put the values in the logout path, but any other path that clears Hawk would break again. Instead I'll write them in BaseActivity.onCreate so every screen restores them as it starts, and drop the writes and the now-unused Api import from SplashActivity. The login test no longer needs to seed "privacy_url" by hand. After logout it should instead check that the privacy link opens WebviewActivity with Api.privacyUrl(), then log in again by SMS code and check that the Q&A entry is visible and clickable.